The cancel and retry paths in the media details bottom sheet wrap every injected-provider call in redundant parentheses, e.g. (x.get()).cancel(message). It makes this code noisy and unlike the rest. The calls should read as plain chained calls, with behaviour exactly unchanged.

In cancelUploadOrDownload, pending messages go to mediaTransferManager.get().cancel(message), non-downloads go to sendMediaMessageManager.get().cancel(message, true), and the rest go to MediaTransferQueue.cancel. The first two calls carry extra parentheses around the get() result. They do nothing, since method-call chaining already binds left to right, so the fix is simply to drop them. The static MediaTransferQueue.cancel call has no such wrapping and needs no change. A wider rename or restructuring is tempting given the this$0 and $1 naming, but that would risk behaviour, and the goal is purely cosmetic.

The retry path in retryDownloadUpload has the same pattern, on mediaTransferManager, actionLimiter.tryAcquire, mediaTransferQueue.retry and downloadManager.retry, so I clean it the same way for consistency. Other files probably need a look for the same pattern. No branch conditions or arguments change. Existing tests should still pass, and a test would only need to confirm that each branch still calls the same manager with the same arguments.